ProductItem's two click callbacks have misleading names. A tap on the card root calls bindView, and the secondary tap calls onItemClick. Anyone writing a ProductItem can easily wire the wrong action. Each callback's name should say which tap it handles, and what each tap does must stay the same.

In ProductCardBindingImpl, ProductPrimaryClickListener sits on the card root and calls item.bindView(). ProductSecondaryClickListener calls item.onItemClick(). So "bindView" has nothing to do with binding; it is the real item-tap handler, and "onItemClick" handles the secondary, add-to-cart tap. ProductSummaryBindingImpl and BannerBinding's click handler have the same wiring, and the generated comments repeat the bad names. I could keep the names and only fix the comments, but the abstract API itself is what misleads implementers. So I rename the two abstract methods on ProductItem: the root tap becomes onItemClick and the secondary tap becomes onAddToCartClick.

Because the name onItemClick moves to a different slot, every subclass has to move its bodies with it, or behaviour silently swaps. That covers SearchFragment, both ProductListAdapter classes and CommodityDetailFragment. In SearchFragment the item tap opens detail by adapter position and the add-to-cart body stays empty. The others open the detail page for both taps. A test should check that a root click reaches onItemClick and a secondary click reaches onAddToCartClick in each binding.